The markdown rendering code is written against opaque, meaningless API names such as u52, C(), A(), v() and i(), so nobody can tell what it does. It should use the real Markwon and commonmark types and methods, keeping today's rendering, so it stays readable and maintainable.

BlockVisitor implements u52.a. In b() it calls C(). In a() it asks v(node) and, when that is true, calls C(), records the length, calls A(), and attaches an IndexSpan carrying extraBottomBreakPx through builder().i() over the appended range. These names map onto MarkwonVisitor.BlockHandler. b is blockStart and a is blockEnd. C is ensureNewLine, A is forceNewLine, v is hasNext, and i is setSpan on the builder. I am renaming to those real APIs, not wrapping the old names in aliases, because the aliases would keep the confusion alive. The behaviour does not change. No span is added when the node has no next sibling, and the IndexSpan still covers only the break that forceNewLine adds after ensureNewLine. I am rewriting the doc comment to say that.

The other visitors and the tree helpers need the same translation onto commonmark nodes, such as ListItem, OrderedList, Text and ListBlock, and onto parent, firstChild and next. A test should render two consecutive paragraphs. It should check that the IndexSpan spans exactly one newline, and that no span follows the last block.